The main screen's click handling in the device list UI is hard to follow because the names it uses do not say what happens. "Busy" gates the settings button, though the real question is whether a settings menu gets shown instead. The item and tips-card calls use vague "selected item" and "list layout" names, and the layout state is typed as a device state. We want names that match behaviour: tapping a device opens or closes its action list, and the settings button falls back to opening settings only when there is no menu to show. Behaviour must not change.

Right now the click listener routes the tips-card, device and settings taps through the device list view. The tips-card close button hides the card, calls updateListLayout, and saves TIPS_POPUP_CHECK=false. A device tap acts only when layoutState is DeviceState.MAIN, or when the view's labelFor is 1. It keeps at most one item expanded through expandSelectedItem and collapseSelectedItem. The settings button opens Quick Connect settings only when isBusy() is false. None of those names say what the calls do. The state enum is also about the view, not a device, and the same comparison appears in the system event receiver.

I am renaming rather than restructuring. The enum becomes ViewState, and the list calls become expandActionList, collapseActionList and updateListInfoLayout. The settings check becomes showSettingMenu(). It returns true when a menu is shown, and only on false do we open settings and break. That call probably shows the menu as a side effect, and the options-menu runnable calls it for that reason and ignores the result. So what "true" does has to stay exactly as it is now. What runs after the break when it returns true also needs a look.

The expand/collapse order must not change. Tapping the expanded item collapses it. Tapping another item collapses the current one, sets selectedDevice, then expands. The labelFor override stays. Every other caller of the old names and DeviceState.MAIN, such as the screen on/off handling, has to be updated too. Tests should pin down the three tap cases, both outcomes of the settings button, and that the tips dismissal is still persisted.